Throughout the wallet SDK screens, every string constant is fetched through a helper on `Application` called `GutbkuhEo`. The name says nothing about what the helper does. That makes the user-info update screen, the bank-linking screens and the transaction success screen hard to read and review. Please rename the helper to `decryptString` and update every caller. Nothing else should change: intent extras must still round-trip between screens, the gender, birthday and nationality checks must behave as before, and permission and sharing calls must keep working. The point is readability and easier maintenance.

Today `UpdateUserInfoActivity` routes every literal it needs through `Application.GutbkuhEo("")`. That covers several places. The "empty" checks in `clearPaymentState` and the missing-field validation compare a lowercased value against it. The gender `when` branches and the gender written into `viewModel.selectedItem` use it. So do the country-code test that decides whether domestic identity documents are offered, the keys `createIntent` puts and `dismissDialogs` reads back, and the tag passed to `dialog.show`. The other activities lean on it the same way. `LinkBankVietinActivity` uses it for card-number formatting and regex stripping. `TransactionSuccessActivity` uses it for its `@JvmField` extra-key constants, permission names and share intent. `ConfirmLinkBankActivity` uses it for its extras and a bank-id comparison.

The problem is only the name. `GutbkuhEo` carries no meaning, so any reader has to jump to `Application` just to learn that a call site is resolving a string constant. That hurts most in conditions like the validation `when` in the missing-field check. There, four nearly identical expressions decide which error title appears, and the unclear name makes them harder to follow.

I'll rename the function itself to `decryptString` and update every call site in one sweep. One option would be to add a second, well-named function that forwards to the old one, or to leave the old name in place as a deprecated alias. That would leave two names for the same operation and invite new code to keep using the old one. Since all callers are inside the SDK, a straight rename is simpler and leaves nothing behind. The arguments stay exactly as they are, including the empty-string arguments, and I won't touch the surrounding logic. Any oddity in how those conditions branch is a separate concern from this rename.

The risk is in the places where the old name might be referenced without the compiler noticing. Java code reading `TransactionSuccessActivity.EXTRA_RESPONSE` and its siblings is fine, because `@JvmField` only affects the fields, and those keep their names. Still, any Java caller of the helper itself has to be updated too. I also need to check whether keep rules, reflection, or any Java source refers to `GutbkuhEo` by name. That probably includes `Application` itself and files beyond the four screens mentioned here, since the helper is used widely. A project-wide search for the old identifier should come back empty when I'm done.

Behavior has to be identical, and the most fragile part is intent extras. `createIntent` writes the selected-item JSON and the `fromResult` flag, and `dismissDialogs` reads them back. The same pairing exists in the bank-link and success screens. As long as each put and its matching get go through the same function with the same argument, the keys still line up. The rename is mechanical, but I'll still check each pair rather than assume.

For tests, compiling the whole SDK is the first gate, since a missed caller fails the build. Beyond that, I want a round-trip test. It should build an intent with `UpdateUserInfoActivity.createIntent` and confirm that `viewModel.parseSelectedItem` receives the JSON and that `fromResult` comes back true. A similar check should cover `TransactionSuccessActivity.createIntent` against `readIntentExtras`. A unit test around the missing-field validation should also confirm that the error title chosen for an empty gender, birthday or country code is the same before and after the rename.